The alphabet player selection screen types its player-count change callback as a custom single-purpose callback type instead of a standard two-argument function type. This extra type adds indirection and ties the screen's API to a bespoke interface. The wanted outcome is that the callback passed into the player selection content is a plain two-argument function, with the screen behaving exactly as before.

Right now AlphabetPlayerSelectionScreenKt remembers a ModelChangeLambda built from the view model with tag 4 and casts it to ChangeCallback before handing it to PlayerSelectionContent as onPlayerCountChanged. PlayerSelectionContent declares that parameter as ChangeCallback too. I want to use the standard Function2 type for both the cast and the parameter, and drop the ChangeCallback import from this file. The remember logic and the composer group handling stay as they are; only the declared type moves.

The cast only works if ModelChangeLambda actually implements Function2, so I need to check that class, probably in another file, and make sure its invoke takes the two arguments the content passes when the count changes. Every call site of onPlayerCountChanged inside PlayerSelectionContent has to switch from the ChangeCallback method to invoke, and any other caller of PlayerSelectionContent, such as previews, must pass a Function2. Once nothing refers to ChangeCallback, it may be removable, but I should confirm no other screen uses it. A test should pin down that picking a player count in the dropdown still reaches the view model with the same values, and that the rest of the flow behaves as before.